UI code such as AgentHomeFragment navigates by calling ClientComponent.inject with a new screen or event object. That name reads as if it were dependency injection, but the call actually publishes an event, which misleads anyone reading the navigation code. The calls should be renamed to ClientComponent.post so the intent is obvious, with the same behaviour as today.

Each click handler in AgentHomeFragment builds a fresh event (PayMerchantScreen, BaToMaScreen, ShowTransactionHistoryEvent, InboxEvent) and passes it to ClientComponent.inject. The fragment does not switch screens itself. Something else reacts to the event, probably a subscriber on the shared Bus. The word "inject" suggests dependency injection, and the getClient() that BaseActivity calls on ClientComponent.create() hides the fact that it returns a Bus. I would rather rename those entry points to post and getBus than leave them and add a clarifying comment. The comments would drift, while the names appear at every call site.

This is a rename, so each click should still send the same event type, one new instance per click. The drawer switch in BaseActivity, the inbox handlers across the wizard fragments, and the other home and balance fragments all have to move together. Otherwise the build breaks. Comments that mention ClientComponent.inject need updating too. A test should check that clicking a button causes the expected event type to reach the bus, before and after the rename.